The parent activity carries a pile of duplicate alias fields and wrapper methods for things it already exposes under canonical names, such as the telescope layout, the analytics instance and the URL-opening method. Listeners should use the real members so these aliases can be dropped, while the listeners keep behaving the same.

Today this refresh listener simulates a three-finger long press by sending a dummy motion event to `activity.gestureDetector`. That field is only an alias that `ParentActivity` points at `telescopeLayout`. The listener then opens the policies page through `activity.openUrl`, a one-line wrapper that forwards to `openUrlInBrowser`. I want to delete `gestureDetector`, `gestureHandler`, `firebaseAnalytics`, `openUrl` and the other aliases from `ParentActivity`. Once they are gone, every caller must point at `telescopeLayout` and `openUrlInBrowser` directly, or it won't compile.

The other direction would be to keep the aliases and stop touching callers, but that leaves several injected copies of the same object and fields that are easy to get out of sync. Retargeting the callers costs nothing, because the aliases are plain assignments, duplicate injections and forwarding calls. The analytics call here already uses `analytics`, so it stays as is. Other users of the dropped names still need the same rewrite: `CallbackDispatcher` and the settings site click and action listeners, plus any further files I haven't gone through yet, which still need a look. Tests should pin down that the dummy event reaches the telescope layout, that the policies URL still opens in the browser, and that the same analytics event is still logged.